On the picture detail screen, a failed download or failed wallpaper set still shows a success toast, which misleads users. The screen also crashes when the picture-detail response has an empty user list. Failures should show a failure message, and a picture with no user should still load.

Right now copyState ignores its state argument, hides the dialog and always calls showToast(1). A failed save arrives as -1, so the user is told the image was saved. downloadImg reports 1 and a crop reports 0 on success, so I only need to treat -1 as failure. When it is -1 I show "下载失败" and return early, and the success paths stay as they are. onDismissLoading has the same problem: it always toasts "已设定壁纸" no matter what isShow says. I'll choose the text from isShow and show "设定壁纸失败" when it is false, matching the same fix in the preview activity.

getPicDetailSuccess calls data.user.get(0) directly. An empty list throws, so the existing null check on user never gets a chance to help. Mapping an empty list to null lets that check skip the avatar and name. A null list would still fail; that probably needs a separate look at the response model. Tests should check the toast text for states -1, 0 and 1, both values of isShow, and an empty user list.